Several test classes each carry their own copy of the same small helpers: reading a TextView's text, getting the latest dialog's window, and tapping its confirm button. Some tests also spell out the ShadowDialog call inline. These copies are redundant and can drift apart. Define each helper once, shared by every test.

Right now LoginAccountTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text as a string. In its wechat unbind step it also writes out ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure).performClick() in full. BusinessManagerTest, MyOrderTest, ShopBase, MeBase and UnstartedScreensTest each declare their own text, sure or dialog with the same bodies. Every class already extends AppTest or a subclass of it, so AppTest is the natural home, and I avoid adding a separate utility class.

I'll put text, dialog and sure into AppTest as package-private statics. Then I delete the local copies and replace the inline ShadowDialog chains here, in OrderDetailTest, CouponOrderTest and in the pickers. Any ShadowDialog or TextView import that is left unused goes too. I should check that no subclass keeps a conflicting helper with a different signature. Behaviour must not change, so the existing assertions are the check: the wechat button reads 未绑定 after confirming, and openid1 is cleared in the users row.